The video effects adapter no longer builds. It reads the current selection through property names that the selection model does not have. It also calls theme, drawable, colour and Glide helpers that the project does not provide. The sheet's thumbnails, tinting and selection highlighting should work as before: light mode tints the icons, large landscape screens get 4:3 thumbnails, custom backgrounds show rounded previews, and ORIGINAL is highlighted only when no LUT is chosen. The adapter needs to compile against the real selection model and the helpers the app already uses, with no change in behaviour.

The adapter's isItemSelected reads selectionState.builtinType, selectionState.lut and selectionState.faceEffect. The EffectSelectionState data class names those fields type, lutType and face. So the selection check has to move to those names. Its logic stays as it is. A BuiltinEffectItem matches when its type equals the chosen type, and ORIGINAL also needs lutType to be null so that choosing a LUT does not light up ORIGINAL as well. A LutEffectItem matches when lutType equals its lut. A face item compares ids through safe calls, so a "no face" item counts as selected whenever no face is chosen. I keep that null-equals-null rule on purpose.

The rest of the breakage is helper calls that don't resolve. These are ActivityScope.getColorStateList, ThemeUtils.isDarkMode and isLargeScreen, mContext.getDrawableCompat, ViewClearCallback, ThumbRequestOptions and CallHolder2. I could write small shims under those names. I would rather call the standard library APIs directly. ContextCompat.getColorStateList gives the tint list. AppCompatResources.getDrawable resolves the theme-attribute drawables for the add-background icon and the none state, and it handles vector drawables the same way on every API level. Glide's own RequestOptions with a RoundedCorners(24) transform gives the rounded custom-background thumbnail at the same radius that CallHolder2 was given. Plain clear(thumb) on the request manager cancels any pending load for the view. For the theme checks I plan to use ThemeUtils.isNightMode and ThemeUtils.isTablet. I still need to confirm that both exist and mean what the old names meant. isNightMode should report dark mode, so the lazy tint stays non-null only in light mode. isTablet together with isLandscape should pick the same screens that get 4:3 thumbnails.

There is one subtle point with RequestOptions. I call transform on it and ignore the return value. On a fresh, unlocked RequestOptions, Glide mutates the options in place and returns the same instance, so the transform is kept. I should still check how reqOptions is applied further down the load chain to make sure it really reaches the request.

The clearing logic needs care. When an item is not a CustomBackgroundItem, any earlier custom-background load on the recycled view is cleared and the R.id.video_effect_thumb tag is reset. Without the tag reset, a later custom item with the same file would skip its load because the tag already matches, and it would show this item's stale image. Switching to clear(thumb) must keep that: the clear and the tag reset stay together. tintLazy is still computed once per adapter. A theme switch is handled by the adapter being rebuilt with the sheet, not by recomputing the tint.

The fragment needs matching fixes in the same pass. It has its own unresolved helpers: the RxBus subscription and its lifecycle binding, the display rotation lookup, the viewModel type, and hasActiveCall, which should be isInProgress on GlobalSessionManager. The model types the adapter uses should live in one place so that both classes compile against the same names. I should check that BuiltinEffectItem, LutEffectItem, FaceEffectItem, CustomBackgroundItem and AddBackgroundItem match what the adapter's when branches expect.

A test should pin down isItemSelected, since that is where the renamed fields carry real behaviour. ORIGINAL is selected with the default state and not once lutType is set. A LUT item is selected only for its own lut. A face item with a null face is selected when face is null and not when a face is chosen. A custom background item matches on its file. AddBackgroundItem is never selected. A second check should confirm that tintLazy yields null under night mode and a tint list otherwise.